The publish tests (J51 to J60) leave the tasks they publish live after each test. Each test's live task stays approved and listed on the shared backend. Later tests that read the home feed or the task hall then see these leftover test tasks mixed in with the seed tasks, so what those tests find depends on which tests ran first. Every task a publish test makes live should be gone again once that test finishes. The shared feed and hall should show only the seed tasks, whatever the test order.

Right now the publish helper is a final class extending AppTestBase, used only for its static helpers. The J51–J60 test classes extend AppTestBase directly. liveJob creates a task with the publisher's token and switches to the admin login to approve it with updateJobStatus status 0. Nothing ever takes that task down again. Every approved task survives the test and accumulates on the shared backend, which is what pollutes the home feed and hall for other tests.

I'll have liveJob record each (publisher token, job id) pair it creates in a static list. An @After method then calls updateJobStatus with status 3 for each recorded job under its own publisher's token and clears the list. I record the publisher token rather than the admin's because taking down is the publisher's action. To get the @After hook to run, the helper has to become an abstract base class that the tests inherit from. So PublishTaskManageTest, TaskListTest, PublishTaskStatusTest, PublishTaskListTest, AddPublishTaskTest and PublishTaskReviewTest switch from AppTestBase to it. Making it abstract keeps JUnit from trying to run it as a test class. I considered a per-test try/finally instead, but it would be easy to forget in the next test. A JUnit rule would work too, but inheritance matches how these tests already call its helpers.

The list is static because liveJob is static. Clearing it in the hook keeps entries from leaking into the next test. If a test fails partway, @After still runs, so its tasks are still taken down. Any task a test publishes through the UI rather than liveJob isn't tracked; that probably needs a look. A test should check that after one publish test runs, the hall and feed tests still see exactly the seed tasks.